The player view's picture-in-picture play/pause receiver is registered and unregistered at mismatched points in its lifecycle. This can leak the receiver, or crash when it is unregistered twice or before it was registered. Registration and unregistration should stay paired across repeated attach and detach cycles.

Right now `pipActionReceiver` is registered with `activity.registerReceiver` in a method that is probably `onAttachedToWindow`. It is unregistered, though, inside a separate cleanup method, next to `previewController.removeListener`, `handler.removeCallbacks(liveWatchTask)` and `audioFocusController.detach()`. Those two paths don't follow the same lifecycle. If the view is attached again after that cleanup, it registers a second time with no matching unregister. If the cleanup runs twice, or before the view is ever attached, `unregisterReceiver` is called on a receiver that isn't registered, and Android throws on that.

I'll add an `onDetachedFromWindow` override that unregisters before calling super, and take the call out of the cleanup method. Each attach then has exactly one matching detach. I'd rather do this than add an "is registered" flag, because it keeps the pairing structural. I still need to confirm that the register call really sits in `onAttachedToWindow` and nowhere else. A test should put the view through several attach/detach cycles and call the cleanup method both before and after detaching. It should check that nothing throws and that the PiP action still reaches the view while it is attached.